In the subscription library list, every row's button always acts as "subscribe", even after the channel is subscribed. A subscribed row should say it is already subscribed, and pressing it should unsubscribe. Users then see each channel's current state and can undo a subscription from the list without opening the channel's detail.

Today the row binding sets the comment text, the icon and a row click that calls onItemClick. It also wires subscribeView so that it always calls listener.onSubscriptClick(item). The button's text is never set from the item, so it cannot show whether the channel is subscribed. The item already carries that state through getSubscribe(), and the listener already has onCancelSubscriptClick. So the fix stays inside the bind: read Boolean.TRUE.equals(item.getSubscribe()) once, so a null counts as not subscribed. That value picks both the label (R.string.btn_already_subscribed or R.string.btn_subscribe, which needs the R import) and the callback. I capture the boolean at bind time rather than re-reading the item inside the click. The view model probably replaces the list entry after a change, the row rebinds, and the label and action stay consistent.

The test should drive the real button, not the listener. Clicking it on the first row should turn the label into "已订阅" and subscribe the channel on the server. A second click should turn it back to "订阅" and remove the subscription from the server. The class comment also needs to describe the dual-purpose button.